The OCR view models, and the factory behind getListOCRResult, build on generic wrapper types from a shared common-core package. They should use the standard Kotlin function types, the project's own single-fire live event type and the real ML Kit classes, so that OCR results still go out as one-shot events.

Today OcrResultFactory extends LambdaBase, implements NullaryFunction, and its invoke builds a fresh LiveEvent of List<String> that backs getListOCRResult. The OCR callbacks post their collected lists on it. These types come from app.common.core, not from Kotlin or from our own extension package. The neighbouring NewPdfPathFactory and NewTxtPathFactory have the same issue with the bundled.lib.common variants. I want every one of these factories to share one set of types. The lazy delegates in the view models probably pass these factories to LazyKt.lazy, which expects a Function0, so the factory has to extend kotlin.jvm.internal.Lambda and implement Function0.

I'll keep the INSTANCE singleton and the invoke shape as they are and only swap in SingleLiveEvent, which is already in word.alldocument.edit.extension. Writing a new wrapper would add another type for the same job. The catch is that whatever observes getListOCRResult must now accept a SingleLiveEvent. The view models also move to the real ML Kit and coroutine classes, so those call sites still need a check. A test should show that each invoke returns a new SingleLiveEvent, and that a posted list reaches one observer only once.